Waterlogging on pressure plates is broken. When a plate is placed into water, it does not come out waterlogged; it comes out waterlogged when placed in dry air instead. A waterlogged plate reports no fluid and schedules ticks for an empty fluid, so the water neither shows nor flows. Plates should waterlog in water and behave like water while waterlogged.

Right now `PressurePlateBlock` ties its `WATERLOGGED` property to `Fluids.EMPTY` everywhere. `getStateForPlacement` sets `WATERLOGGED` true when the fluid at the position is empty, which inverts placement. `getFluidState` returns the empty fluid's state for a waterlogged plate, so the water disappears. `updateShape` schedules a tick for `Fluids.EMPTY` using its delay, so no water spreads from a waterlogged plate. The common cause is the wrong fluid constant. I will use `Fluids.WATER` in all three places: compare against it at placement, return `Fluids.WATER.getSource(false)` as the fluid state, and schedule the tick with `Fluids.WATER` and its `getTickDelay`. I could flip the placement comparison to not-equal-empty instead, but that would waterlog the plate in lava or any other fluid.

The same mistake appears in `WireBlock` and `PowerPlateBlock`, and those are being fixed to `Fluids.WATER` alongside this one. Tests should check three things: a plate placed in water gets `WATERLOGGED` true, and a plate placed in air gets false. A waterlogged plate reports a water source fluid state. A shape update on a waterlogged plate schedules a water tick.